Submitting a road warning goes through a generic upload call whose arguments are unnamed (params1, params2, params3). Its interface doc wrongly calls them warnId, content and type, though they carry the address, coordinates and remark. The call should be warning-specific and named after what it sends, so callers cannot mix up the arguments.

Right now WarnCommitSource implements uploadFiles(params1, params2, params3, files). It puts those values into a TreeMap under "address", "lng_lat" and "remark" and runs SignUtils.addSign on that map. It then copies the map into the multipart map, so anything the signer adds goes out with the text fields. The WarnApi declaration names the same arguments warnId, content and type, and its doc repeats those names. WayWarnActivity calls all this through a generic UploadFilesPresenter. The names come from a generic file upload, not from the warning this endpoint submits.

I'll rename the method to commitWarn(address, lngLat, remark, files) in both the interface and the implementation, and correct the doc. I'll add a WarnPresenter and switch WayWarnActivity to it. Only fixing the doc would leave the params1-style names and the generic presenter in place. The wire keys and the order "fill map, sign, then convert" must stay exactly as they are. A test should check that the request still carries address, lng_lat, remark, whatever addSign adds, and the files.